MediaContainerView and AddMediaContainerView configure their media grids with the same block of code: three columns, 4dp spacing, and no highlight on tap. The two copies could drift apart, so the grid layout should be defined in one place and both views should always look the same.

Each view's init() converts 4dp to pixels with the display density. It then sets the column count from MediaGridHelper.COLUMN_COUNT, stretches columns to fill the width, applies the spacing both horizontally and vertically, and uses R.color.TRANSPRENT as the selector. MediaGridHelper already holds COLUMN_COUNT and other shared grid logic, so a static setUpGrid(GridView) there is the natural home for this setup. Both classes extend ExpandGridView, so a shared base class is another option, but ExpandGridView is probably used elsewhere and should not gain this styling. The helper takes any GridView and reads resources from the grid itself.

The grid setup in each init() shrinks to a single call. The adapter and click listener setup stay as they are. Behaviour should not change, and a test should confirm that both views still get three columns, equal horizontal and vertical spacing of 4dp, and a transparent selector.